In the big photo viewer, the like and comment counts always come from the album the viewer was opened on, even after the user swipes into photos that belong to a different album. The counts should follow the photo currently on screen, so users see the right numbers for each album.

Right now `showOperation` reads `getPraisecount()` and `getCommentcount()` from `data.getAlbumslist().get(data.getPosition())`. That index is fixed when the screen opens, so as `selectedPos` moves through the photos, the counts stay on the first album. The comment in the method even admits the counts don't come from the photo being shown. Judging by how `selectedPos` is used, it looks like an index across all albums' photos laid end to end. I still need to confirm that the pager flattens them in `getAlbumslist()` order.

To find the album, I walk the albums from index 0 and subtract each `getPhotoList().size()` from a copy of `selectedPos`. I stop at the first album whose size is greater than what remains. That album supplies both counts, and the empty-string-to-"0" handling stays as it is. Empty albums are skipped on their own. If `selectedPos` is past the total photo count, the loop runs off the end of the list, so the caller has to keep it in range. A test should open on one album, swipe past its last photo, and check that the counts switch to the next album's values. It should also check the first and last photo of each album.